The API model classes, such as the menu Channel, name their JSON keys through an annotation whose name, c with a member a, is unclear. A reader cannot tell what it does. The JSON field mapping should use Gson's standard annotation, so the wire names are readable and clearly tied to the JSON library, while every key stays exactly the same.

Right now Channel marks each field (enabled, menuId, subtitle, isDeflected, deflectedReason) with `@c(a = "...")` from co.lorbemex.android.libs.c. The name says nothing about its purpose. Someone reading the model can't tell that it sets the JSON key, or which serializer honours it. Gson's own `@SerializedName` says this directly, so I'm switching to it. I'm not adding a readable alias for the old annotation, because that would keep a second indirection around for no gain. The value strings must carry over character for character ("menu_id", "deflected_reason" and so on). A typo would quietly leave a field null or false. The `@Keep` annotations and the private fields stay as they are.

The same swap is needed in every model that imports the old annotation: the request bodies, responses, Chat, Call2, LiteSdkSetting, MenuContactOption and others. Gson has to be a direct dependency, and it is probably there already. After that I need to check whether anything else still references co.lorbemex.android.libs.c.c, and whether Gson actually reads these annotations at runtime. A test should parse JSON containing "deflected" and "deflected_reason" into a concrete Channel subclass and assert that the values land. It should also do a round-trip check on a request body such as CreateCallRequest to confirm the emitted keys.